If the app quits, the device reboots, and the app is then started from inside a running activity (as Unity does), the SDK can keep the previous session instead of starting a new one. The stored exit time comes from the old boot's clock and can be larger than the current one. After a reboot, a fresh session with its own start should always begin.

The session-expiry checks subtract the stored exit_app_time from SystemClock.elapsedRealtime() and call the session expired only when the difference is above the interval. Both the lifecycle callbacks and DataCollationManager do this. exit_app_time is kept in the since-boot clock, and that clock restarts on reboot. An exit stored late in a long uptime is then larger than the current value, so the difference is negative. Negative is never above the timeout, so the cached session id survives the reboot. I treat a negative gap as expired in both places. A difference of exactly zero still counts as not expired. I could move exit_app_time to wall-clock time instead, but the existing comment ties it to elapsedRealtime, and changing clocks would also mean handling values already stored on devices.

The test already seeds a dead process's cached _appEnd record through FastKV. I keep one FastKV instance so I can also write exit_app_time as one day in milliseconds. The Robolectric clock is probably far below that, so the stored exit lands in the future and the gap is negative. The test should still show the dead quit, then the background quit, then a new session start, and neither of the last two may reuse "dead-session". I also update the class comment to mention the reboot.